The job test classes each carry private copies of the same small helpers: logging in and opening the main screen, reading a TextView's text, and waiting for a toast. In the messages tests, every toast wait is a hand-written `until` on `ShadowToast.getTextOfLatestToast()`, there is a local `text` helper, and `main` repeats the stored-login start-up. These copies drift apart and make the tests noisy. The messages tests should rely on the shared harness for these steps, so login, text reads and toast checks behave the same in every test class. The tests should still check the same things.

Right now `MessagesTest.main(user)` stores a login with `storeLogin(user, user + "123")` and starts `MainActivity` itself. It then waits until the "me" header in `m.sz[3]` shows both the user's name in `R.id.昵称` and the gold from `Store.gold(user)` in `R.id.金币`. It reads those fields through a static `text(View, int)` of its own. The tests for the empty-message refusal, card redemption and withdrawals each wait on a toast with an inline `until(..., () -> "…".equals(ShadowToast.getTextOfLatestToast()))`. `AccountTest` and `ReadingTest` hold their own versions of the same ideas, and each differs a little in how it matches.

The harness now has `loggedIn(user, pass)`. It stores the login, starts `MainActivity` and waits until the header's `R.id.昵称` equals the user, reading it with a shared `text`. So I have `main` call `loggedIn(user, user + "123")` and keep only the gold wait on top. The name is already confirmed when `loggedIn` returns, and checking it twice adds nothing. The gold check has to stay. Several tests assert on `Store.gold` after actions, so they need a settled header with the right amount first. I rename the wait label to speak of the gold. The local `text` goes, since a static `text` in `MessagesTest` taking a `View` would overload or shadow the harness one for no reason.

For toasts I call the shared `toast("…")` in the five places that spelled the wait out. The `until` form still works. But the shared helper is probably the one that came from `AccountTest`, which checks for null and trims before comparing. Using it keeps toast matching the same in every class. I should confirm its exact signature and matching in the harness before relying on it. An exact match with a trim should not change the outcome for these messages: "内容不能为空", "兑换成功，获得100金币", "卡密已被使用", "申请成功", "金币不足".

The tests should still pin down the same behaviour. An empty message is refused and a real one clears the input. A card code credits 100 gold once, bringing bob to 400, and is refused on reuse with the balance unchanged. A withdrawal within balance closes the sheet and leaves 500. One over balance keeps the sheet open with 1500. The other tab and `tab(...)` helpers stay as they are.